The event list screen for an alarm device crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The device it was opened for is only held in memory and is lost on recreation, so setup runs without it. Opening the event list must keep working after recreation, still showing the right device's events, last time and limit-days text.

Today newInstance stores the AlarmDeviceInfo in the mDeviceList field and passes an empty Bundle to setArguments. initView then reads getDevice_id, getLast_time and getLimit_days from that field. When the system recreates EventListFragment it calls the no-argument constructor and restores only the arguments, so mDeviceList is null and initView fails with a null pointer before anything is shown. The field's own comment already warns that it must be set before initView runs, which recreation does not guarantee.

I could make AlarmDeviceInfo Parcelable or Serializable and put the whole object in the Bundle. That likely means changing the model class and anything else that uses it. initView only needs three strings, so I put device_id, last_time and limit_days into the arguments in newInstance, read them back from getArguments in initView, and drop the field. The change stays inside this file. I also check that nothing else in the fragment still uses mDeviceList. mAmId stays "0".

Integer.parseInt still throws NumberFormatException on a null or non-numeric limit, as before. A missing limit_days key now returns null instead of crashing earlier, so the same parse failure covers it. A limit of 0 keeps its separate text and checkDate behaviour. A test should create the fragment through newInstance, force recreation, and check that the device id, last time and limit-days text match the original device.